The ItemPickerDialog class comment says the grid shows zones, but the grid is filled from the shared AppActions palettes. The comment should say palettes. onCreateDialog also has a needless GridView cast and a single-use Preferences local that should be tidied away, with no change in behaviour.

In onCreateDialog, ItemPickerDialog inflates R.layout.ar and casts the result of findViewById(R.id.bk) to GridView. It stores Preferences.getInstance() in a local called store, used only once to pass getThemeIndex() into the ZoneAdapter alongside AppActions.palettes. The class comment says "zones", but the inline comment and the adapter's data both say palettes. I correct the class comment to match. I keep ZoneAdapter's name, because renaming a class would reach into other files and that isn't the goal here.

The cleanup follows the same pass I'm making elsewhere, such as the dialogs in SettingsActivity. View.findViewById is generic, so the GridView cast adds nothing, and the store local adds nothing either. Inlining Preferences.getInstance().getThemeIndex() gives the same single call, at the same point, before the adapter is built. The dialog behaves exactly as before, so no new test is needed beyond checking that it still opens with the current theme highlighted.